In the article editor, the tool bar's "more" feature list does not lay its rows out in editors that keep the default setup, and tapping the "select cover" feature does nothing. Only the hidden-content toggle reacts. Tapping the cover feature should open the cover picker over the editor, and the chosen cover should be kept with the draft, so authors can set a cover while writing.

Today `onFeatureClicked` only reacts to id 2, which toggles the hidden part, so id 1, the cover entry, falls through silently. The default `initFeatureMoreParams` is also a no-op. A RecyclerView with no layout manager draws no children, which is probably why the cover row never appears in editors that don't override it. I'll give the default a `LinearLayoutManager` on `getFeatureExtendsRV(binding)`, null-safe, so the rows stack one under another. Subclasses that override it keep their own layout.

For id 1 I'll open the cover picker the same way `ThreadPublishPresenter.showThreadSheet` does. I'll build `CoverEditorFragment.newInstance` from `viewModel.getThreadsCoverInfoSet()` and set `viewModel.draftCoverInfo` from the selection callback. Then I'll show it through `currentBottomSheetDialogHelper` on `childFragmentManager`. I won't build a separate dialog, because reusing the existing bottom-sheet helper and cover fragment keeps behaviour consistent with the thread editor. I'll call `initActionsIntercept` on `mBinding` first; it probably closes the feature list before the sheet opens, but I still need to check that. `mBinding` may be null, so that call is guarded. The test should drive the real flow: open the editor from a topic page, tap `iv_more`, and click the row labelled `nova_community_feature_select_cover`. It should then check that a `ThreadsCoverFragment` is shown somewhere in the fragment tree and that the cover label is no longer visible.